The public `send` method in TrapSender names its first parameter `enterprise`, yet its Javadoc and the way it is used treat it as the full notification (trap) OID. For SNMPv1 the real enterprise is derived from it by dropping trailing sub-identifiers, and for v2c/v3 it is sent as the value of snmpTrapOID. The name misleads callers and readers into passing an enterprise prefix instead of the complete trap OID. The parameter and its documentation should be renamed to reflect that it is the trap OID. Behaviour must stay exactly the same.

Right now `send (OID enterprise, List varBinds)` gets one OID and uses it in two ways. In the v1 branch it calls `SnmpConstants.getGenericTrapID` on it. If the result is negative, it builds the PDU enterprise by cutting off the last sub-identifier. It cuts off the last two when the second-last one is zero and the size is greater than 2, and it sets the specific trap from `last ()`. Otherwise it sets the generic trap ID. In the other branch the same OID is copied into the snmpTrapOID binding. So the value is always a trap OID, and "enterprise" is only one thing worked out from it in the v1 path. Inside that path, the parameter `enterprise` sits next to `pdv1.setEnterprise(...)` with a different meaning, which makes the code hard to read.

The fix is a pure rename to `trapOid`, applied to the parameter, to the `@param` tag and to every place it is used. I am not adding a separate enterprise argument or changing the signature's types. That would break callers and duplicate information that the trap OID already carries. A parameter rename in Java does not affect binary or source compatibility for callers, because they pass values by position. I will still search the project for Javadoc or comments elsewhere that mention the `enterprise` argument of `send`, since those should probably be updated too.

No logic changes. The size check, the zero test on the second-last sub-identifier, the slice bounds, and the generic/specific split all stay as they are. The v2 binding still wraps the argument in a new OID. Existing tests should pass unchanged. It is still worth having a test that pins the v1 mapping for both example forms in the comments: a trap OID with a `.0.` before the last sub-identifier, and one without. Each should check the enterprise and specific trap that result, and a generic trap OID should check the generic ID. A v2c test should also confirm that snmpTrapOID equals the passed OID.